On the video detail screens, playback keeps going after the screen leaves view. The player lives until the activity is destroyed, so a video carries on playing, with sound, after the user switches apps or opens another screen. It should stop when hidden and continue as before on return. Also, when a video's like flag or its author's follow flag comes back null, tapping like or follow sends the request but the icon stays unfilled. Each further tap sends the same request again. The tap should show liked or followed.

The player is released only in onDestroy, and onStop only calls playerView.onPause on newer API levels. That pauses the view, not playback, so the video keeps running across onStop/onStart. I want onStop to save the player's playWhenReady into the activity's own playWhenReady property and then pause it. onStart writes that value back, so a video the user had paused stays paused. Releasing the player in onStop would also stop it, but it would throw away the buffer and position, and onDestroy would need rework. Pausing is smaller and keeps the player alive as the existing comment describes, now paused. Both calls use safe calls because the player may be null. I probably need to check that onStart's restore runs before or alongside whatever initialises the player on older API levels. VideoPhotoDetailActivity needs the same two hooks.

The toggle problem comes from user.followed_by_user?.not() and video.liked_by_user?.not(). A null stays null, so setFollowButtonState and setLikeButtonState get false. Going by the comments, a null flag takes the follow and like branch. Writing "flag != true" maps null to true, matching the request that was actually sent. true still becomes false and false becomes true. I will fix the comments in both activities to match, because they currently describe the old null-stays-null behaviour.

A Robolectric test should cover both VideoPhotoDetailActivity and VideoDetailActivity. It opens a video and waits for a current media item. It then pauses and stops the activity and checks that playWhenReady is false. After start and resume it checks that it is true again. A case with a null liked_by_user would be worth adding as well, checking that one tap shows the filled heart.